In GameAlienUp's initUI, the local names for the number sprites are misleading. The loop that shows the hp, attack and defence gains calls every sprite "def", and the fighting-power counter is called "attack". That makes the code read as if it handled defence and attack values when it does not. The sprites should be named for what they display, with behaviour left exactly as it is, so the next person editing this screen isn't misled.

Inside the three-pass loop, initUI creates a GNumSprite from image 442. It starts at "+0", sits at x 475 with y stepping by 20 from 173, and counts up to addNums[i] over 0.6 s. On each pass the value is the hp, attack or defence gain, yet the variable is always "def". Below the loop, a sprite from image 422 is built with newFighting. Its width is measured at that point, it is reset to oldFighting, placed at 512,246, and it counts to newFighting over 0.8 s. That sprite is called "attack" even though it shows fighting power, while attack gain is one of the loop's rows. I'll rename the loop sprite to gainNum and the fighting sprite to fightingNum. The names say what is displayed, and neither clashes with the addAttack or addDefence fields.

This is a pure rename. Every call stays in the same order with the same arguments: setPosition, addActor, the changeNumAction durations, and reading the width before setNum(oldFighting), which the arrow placement depends on. The existing comments already describe the behaviour in terms that fit the new names, so they can stay. The same kind of naming cleanup is going on in neighbouring classes. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. A quick check that the level-up screen still lays out and animates its numbers the same way is enough.